The name-shortening code in UserEventManager is hard to follow because its variable names say the opposite of what they hold. The rect and paint called "user name" measure the display name. The local called displayName holds the username. The parameter carries an "m" member prefix, and the display-name locals are just "dis". That makes the width check and the "@abc..." truncation easy to misread and risky to touch. I want every name in this class to match what it holds, with no change in what users see or in when truncation happens.

Right now onHandleShowUserName takes a parameter called mDisplayName and builds two rects, boundUserName and boundDisPlayName. It takes the paint from tvDisplayName into paintUserName and the paint from tvUsername into paintDisplayName. So the "user name" bounds end up holding the measured display name, and the "display name" bounds hold the measured username. It then declares a local String displayName that is actually user.getUsername(). If that string is longer than 4 characters and the summed width exceeds windowWidth, it sets tvUsername to "@" plus the first three characters plus "...". Every label in that block points at the wrong thing. Elsewhere, onAddAllUserEvent and the later method that fills tvDisplayName call the resolved display name "dis".

The cause is only naming. The logic itself is coherent: the right paint measures the right text, and the right view gets the shortened text. Only the identifiers are swapped or cryptic. So the fix is a pure rename, and I want it kept that way. I won't reorganise the nested null checks in onAddAllUserEvent, and I won't touch the silent catch in onHandleShowUserName. Those are separate concerns, and mixing them in would make this harder to review as behaviour-neutral.

The renames have an order constraint. The parameter becomes displayName, which collides with the existing local displayName that holds the username. That local has to become username in the same step. Then the rects become displayNameBounds and usernameBounds, and the paints become displayNamePaint and usernamePaint, each paired with the view it comes from. The currentWidth sum is just the two widths plus the offsets, and its terms keep their order, with usernameBounds taking the first slot that boundDisPlayName held, so nothing changes. In onAddAllUserEvent and the later method, "dis" becomes displayName. The comment in onAddAllUserEvent that mentions dis by name needs the same update, or it will describe a variable that no longer exists. I'm leaving pDisplayName, the final copy captured by the global-layout listener, and the misspelled horizantalOffset as they are. Neither is misleading about its contents, and widening the scope isn't needed.

Edge cases have to stay identical. When tvDisplayName is null, displayName stays null and is still passed to onHandleShowUserName. Calling length() on it throws, the catch swallows it, and no shortening happens. The rename keeps that path intact, and I shouldn't quietly "fix" it here. A blank or null profile display name still falls back to the username. A missing profile still uses the username directly.

This fits a wider naming cleanup across the project: location callback parameters, adapter position arguments, and the fullscreen request code in other classes. Those are independent, and nothing in this class depends on them. I should still check that nothing outside this class refers to these locals. They're all method-local or private, so that is probably fine.

A test should pin down the visible behaviour so the rename is provably neutral. It should check that a blank or null profile display name shows the username in tvDisplayName. With a long username and a combined measured width above windowWidth, tvUsername should read "@" plus three characters plus "...". A username of 4 characters or fewer must never be shortened. When the width fits, the username must be left untouched. If the avatar width is zero, measurement should happen only after the layout callback fires.